BitmapImageTarget builds on our own ViewTarget base and overrides display, so it cannot be passed to Glide's image-loading calls. Wanted: make it a real Glide target that still puts a decoded Bitmap into its ImageView, so existing callers can load images through Glide.

Today BitmapImageTarget extends ViewTarget and overrides display(Object). It casts the decoded value to Bitmap and calls setImageBitmap on the view cast to ImageView. A non-Bitmap value fails the cast with ClassCastException. The problem is the type, not the logic: Glide only calls targets of its own types, and it delivers decoded resources through setResource, not display. I plan to extend com.bumptech.glide.request.target.ImageViewTarget and rename the override to setResource. I will keep the cast and the setImageBitmap call, and keep the Bitmap-only contract in the comment. I am not writing a separate adapter that wraps the old ViewTarget, because that would mean two classes for a single job.

Still to check: that ImageViewTarget exposes the protected view field this body uses, and that it accepts the raw Object override signature with the class left ungeneric. Also check for callers that still call display() directly or treat this class as our ViewTarget; they will probably need to be updated too. A test should show that handing a Bitmap to setResource sets it on the ImageView, and that a non-Bitmap still throws ClassCastException.